In the task manager's credential setters, the locals that hold the previously stored value have unclear names: uAppId in setAppId, uAppSecret in setAppSecret, and thirdU in setUserId. Each setter compares the incoming value with what UserInfo already has stored. When both are non-empty and differ, it clears tracking and resets the init flags. The short names make that comparison hard to follow. They should say plainly that they hold the saved value, so the reset rule reads clearly in all three setters. Behaviour must stay exactly as it is.

Each of the three setters works the same way. It reads the stored value from UserInfo using the application context and assigns the new argument to the field. Then it checks three things: the field is non-empty, the stored value is non-empty, and the two are not equal. If all hold, it calls TrackingLogger.clear and sets SdkInitializer.userInitDone and otherInitDone to false. The only problem is readability. Names like uAppId and thirdU do not tell a reader that the variable holds the earlier, saved value rather than the new one. In setUserId it is also easy to confuse thirdU with the thirdUserId parameter and field.

I will rename these locals to savedAppId, savedAppSecret and savedThirdUserId. The prefix makes it obvious which side of the comparison is old and which is new. I am not factoring the shared check into a helper. The three setters repeat the same reset block, but merging it would be a structural change, and this pass is only about names. The rule itself stays as it is. Setting a value for the first time, when nothing is stored yet, does not trigger the reset. Equal values do not either. Only a switch between two different non-empty values does. The existing comments in setAppSecret and setUserId already describe this rule, and they stay valid without edits.

These are local variables only, so nothing outside the methods refers to them and no other code has to change. I need to make sure every use inside each method is renamed, so the code still compiles. Any existing tests on the reset behaviour should keep passing. If coverage is added, it should check three cases per setter. Changing from one non-empty value to a different one clears tracking and both init flags. Setting the same value leaves them untouched. Setting a value when none is stored leaves them untouched.